RxBus message codes are written as bare integers throughout the app: 50102, 20904, 20902, 20905, 0, 40101 and so on. Publishers and subscribers in different screens only agree on a number by coincidence. Nobody can tell what a code means without hunting down its other uses, and a typo silently breaks a listener. We want every RxBus code and every event payload value referred to by a meaningful shared name. That makes the intent readable and keeps senders and receivers in step. Behaviour must not change.

In the record-detail activity there are two literals. The activity listens on 50102 to dismiss the share dialog, ignoring the Integer payload. It posts 20904 with the new favourite state whenever toggleFavorite flips isFavorite between 0 and 1. Other places also use 20904: the collection view model reloads on it, and the record fragment reloads on it while visible. So a name for that code ties several files together. The same holds for 20902 (a record deleted), 20905 (an appraisal favourite changed), 40101 and its sub-values 40102/40103 (user info), and channel 0, whose payloads 1, 2, 20906 and 60000 act as app-wide event kinds.

I'll put these codes in one constants holder in the library's rx bus package, next to RxBus. Each subscriber and publisher then imports it. I'm not going to wrap the bus in typed methods per event. That would be a bigger change to every call site, and the renaming is the actual need. The constants have to be compile-time ints, because the record fragment and the detail view model use payload values as switch case labels. Each constant must keep the exact integer it replaces. Otherwise, listeners whose other side I haven't updated yet would stop matching. Comments that cite the numbers get reworded to the names.

This should not change behaviour. The share-dialog subscription is still added to RxSubscriptions, and it is still removed on destroy. A test should post each named code and check it equals the old literal. It should also confirm that toggling favourite still reaches a subscriber of the record-favourite code with payload 0 or 1. Any remaining bare literals elsewhere in the project still need a look.